In the medal screens, presenter method names say the opposite of what they do. cancelRequests actually fetches the user's own medal list, and loadMedalList actually sends a wear/unwear request. The parameter "postion" is also misspelled. Readers get misled, so the names should match behaviour.

In MedalWearPresenterImpl, cancelRequests subscribes to fetchMyMedalList2 and cancels nothing. loadMedalList sends the medalId/wear map to fetchText61, which is a wear toggle, not a list load. Callers in MyMedalActivity, MedalWallActivity and both click listeners inherit the confusion. I'll rename the pair in MedalContract2's MedalPresenter to names that describe loading my medal list and setting medal wear, then update the implementation and every call site. Keeping the old names and adding comments would leave every call site misleading. Introducing new methods beside the old ones would also leave dead, misnamed entry points. At the same time I'll fix "postion" to "position" in showWearResult, in wearMedal and in the comments that mention it.

Behaviour must not change. The same repository calls and subscribers should be used, with the same maps. The comment in MedalWallActivity still says pending requests are cancelled on the own wall, which is probably wrong and needs a look. A test should check that opening one's own wall or MyMedalActivity still triggers the own-list fetch, and that tapping a medal still sends the wear request.